The EV6SAP adaptor still refers to its database schema under the old "cenit" prefix: the request type, its attributes (TNR, object id, operation, input, dialog mode, retry count, maps, messages, output, error flag) and the JPO it calls. Elsewhere the product now uses the "weltanix" names, and even this file's where clause already says weltanixEV6SAPRequestRetryCount. This mix means the retry run cannot work against a schema deployed under one prefix. Every schema name the adaptor reads, writes, queries or invokes should use the weltanix prefix, so it matches the rest of the code.

The retry routine in EV6SAPAdaptor builds a select list of request attributes, queries for business objects of type cenitEV6SAPRequest, and filters them with a where expression. It then runs each request through the JPO's mxMainWS method on a fresh context and writes the outcome back as attributes. All of those names are hard-coded literals with the cenit prefix, except two. The where expression already says attribute[weltanixEV6SAPRequestRetryCount], and the comment before the JPO call already names weltanixEV6SAPJPO. So the file currently asks for a cenit type while filtering on a weltanix attribute, and it cannot work against a schema that uses only one prefix.

The cause is simply an incomplete rebrand. Some strings moved to weltanix and these did not. The code that creates the requests, in the ENOVIA class, and the callers of the JPO, in ENOVIA_Test and TestExecute, are being switched at the same time. The creation side will produce weltanixEV6SAPRequest objects under weltanixEV6SAPRequestPolicy, with weltanix attributes, and call weltanixEV6SAPJPO for saveRemote. If the adaptor kept querying for cenit objects, it would never find what ENOVIA now creates. Its attribute writes would also target types that no longer exist.

I am keeping this a literal-for-literal rename. The code invites pulling these names into shared constants, since the same type and attribute names repeat across ENOVIA and the adaptor. But that is a wider refactor touching many call sites. The surrounding code style uses inline strings throughout. For now I will only make every schema name in this file agree with the weltanix names used elsewhere. The logic stays as it is: the select list and ordering, the retry arithmetic, the message-slot numbering from 3-RetryCount+1, and the success and failure branches.

One edge case is the dynamically built name, where the message attribute is the prefix plus sMsgNumber. Only the prefix changes, so the suffix numbering must still line up with the weltanixEV6SAPRequestMessage attributes defined in the schema. I should also search the rest of the project for any remaining "cenit" strings, such as trigger programs, MQL or ini files, page objects, and other classes. A single leftover would bring back the same split, and I have not yet checked everything.

The database side also needs a look. The type, policy, attributes and JPO have to exist under the weltanix names. An installation that still holds cenitEV6SAPRequest objects with a positive retry count will probably no longer have them picked up. Whether that needs a migration or a note for administrators depends on how the schema is deployed. That is outside this file, but it should be decided alongside the change.

A test should confirm a few things against a context with the weltanix schema in place. A weltanixEV6SAPRequest object with a retry count above zero must be returned by the query. The JPO must be invoked as weltanixEV6SAPJPO. After a run, the weltanixEV6SAPRequestMessage slot for the current attempt, weltanixEV6SAPRequestOutput and weltanixEV6SAPRequestErrorFlag must hold the returned message, the output, and TRUE or FALSE according to the return code. It would also be worth a simple check that no cenit-prefixed literal remains in the adaptor or in the ENOVIA creation path.